Null-parameter checks in WithdrawalUseCaseFactory's invoke pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the checked object second. So the checks never inspect the real parameters, and a null scope or holder is not caught with a clear message. Both checks need to test the actual arguments.

Right now invoke casts p0 to Scope and p1 to ParametersHolder. It then calls checkNotNullParameter("$this$single", single) and checkNotNullParameter("it", it). Kotlin's helper takes the value first and the parameter name second. So each call checks a string literal, which is never null, and passes the real object as the message. A null single or it slips past the guard; a null single fails later inside single.get instead, with a less useful error. The fix is to swap the order so the value comes first and the name second. I'm not adding any new wrapper, because the helper already does the job once it is called correctly.

The same reversed pattern shows up across many neighbouring factories, in WithdrawalState, and in WithdrawalRepository. They probably all need the same swap, and any remaining sites still need a look. A test should call invoke with a null first or second argument and assert that it throws a NullPointerException naming "$this$single" or "it". A second test should confirm that non-null arguments still build DepositDependencies.